The image-loading helpers in this file no longer build. Their Glide request listener overrides no longer match the nullability the listener interface now expects. The text-drawable helper they use now lives in the phoenix utils package, which has gained a bold option. The file should compile again and keep loading images exactly as before.

Today `loadImage` attaches an anonymous `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` both return false. That return value lets Glide still put the image or the error drawable on the view itself. The overrides declare `target` as nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. The listener interface probably now annotates these parameters, likely from a Glide upgrade, so Kotlin no longer treats the methods as overrides. I will match the new signatures: a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`, with `target` left nullable there. Neither body reads these parameters, so tightening them cannot fail at runtime, and both bodies still return false.

The `TextDrawable` import also has to point at `com.lannotix.phoenix.utils`, where that class now has a `bold()` builder step. Other users of the old `core.ui.views` class still need a look. A test should pin down that `loadImage` still displays the loaded image on success and the error drawable on failure, so the listener stays passive.